On the withdraw screen, tapping a withdraw option a second time while the first request is still being sent can trigger another request. The user should get exactly one mail and one coin deduction per withdrawal. A failed send should leave the balance untouched.

The withdraw option probably sends the request mail in the background and deducts the coins when it finishes. Nothing seems to stop a second click on bc_first from starting another send before the first one completes, so one withdrawal could produce two mails and two deductions. I want taps ignored while a request is in flight. I'll base that on the real pending state rather than a time-based debounce, because a slow send can outlast any fixed delay. The pending state has to clear on failure as well as on success. Otherwise, after "Try with an other mail", the user could never retry.

The existing test should cover both cases. After the Free Fire withdrawal, it opens the screen for Ann with 20000 coins, clicks bc_first directly and then taps it through the normal helper. It expects 8000 coins and only two received messages in total. The failure test should also check that the balance still reads 12000 after the error toast, which pins down that a failed send deducts nothing.